The photo-assessment submit screen has some small readability problems. The camera result check compares against a bare -1 and needs a comment to explain that this means "OK". The upload-done handler computes a response code, a message string and a request time, then never uses them. The capture intent also carries a redundant string comment. I want this cleaned up so the code says what it means, with no change in behaviour for capturing or uploading photos.

In onActivityResult, the capture branch runs when requestCode is 2 and resultCode is -1. A comment next to it explains that -1 is Activity.RESULT_OK. The activity extends BaseActivity, so it probably inherits the RESULT_OK constant from Activity. Comparing against RESULT_OK says the same thing without the magic number. The comment can then just note that a cancelled capture is ignored. I am keeping the literal 2 for the request code, because that value is tied to wherever startActivityForResult is called, and changing it belongs to a separate cleanup.

In the handler's UPLOAD_FILE_DONE case, the local variables responseCode, responseMessage and requestTime are assigned and then never read. The parsing that follows, described in the comment about responseCode 1 and the {"data":{"path":...}} body, must still get its values from wherever it reads them now. I need to check that the later code uses msg.arg1 and msg.obj directly and not these locals, or the removal will break the build. UploadUtil.getRequestTime() looks like a plain getter, so dropping the call should have no side effect, but that is worth confirming. Once Objects.toString is gone, the java.util.Objects import has no remaining use and should go too.

The comment "android.media.action.IMAGE_CAPTURE" next to MediaStore.ACTION_IMAGE_CAPTURE only repeats the constant's value, so I am removing it. None of this changes behaviour. A quick manual check is enough: a cancelled capture does nothing, a successful capture still decodes head.jpg, and the upload result still shows 保存成功！ or 保存失败！ as before.